Background work across the app, such as loading fuel types and resources in the equipment dialog, is pushed onto the IO pool through an opaque scheduler reference, `Hi.a_2.c`. Nobody can tell from reading it which scheduler that is. Every call site should name the standard RxJava 3 IO scheduler directly, so the threading intent is obvious and easy to maintain.

In `EditEquipmentDialog`, both the fuel-type subscription and the resource subscription subscribe on `Hi.a_2.c` and observe on `mi.a_2.a()`, which is presumably the main thread. The name `Hi.a_2.c` says nothing about which pool it is. Since the comments elsewhere describe this work as background work, I'm replacing it with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I'll write it fully qualified rather than adding an import, so each call site stays a one-token substitution and I don't risk a name clash in files that already import oddly named types. The observe side and the consumers (`ListConsumer`, `MultiConsumer`) stay as they are.

The same swap has to happen in every other file that uses `Hi.a_2.c`. Where code calls `Hi.a_2.c.b(runnable)` directly, `scheduleDirect` is probably the matching call, but I should confirm that `b` means scheduleDirect before changing it. A test should check that loading still happens off the main thread and that results still reach the main-thread consumers.